The print popups on the tattoo and A4 print screens are driven through method names that differ from one activity to the next, and some of those names mislead. The tattoo PDF print screen calls a popup method named "startPrint", although the call only switches the popup to its cancel state; its screen contract also declares a real startPrint. Progress updates go by "resume", "update count" or "update progress" depending on the screen. I want every print screen to drive these popups through one consistent, accurately named set of calls, with no change in on-screen behaviour.

Right now this activity drives two popups, a4PrintPopup and tattooPrintPopup, through three kinds of call. When the printer reports a state change or paper is reloaded, resumePrint is called with either 0 or printPages.size(). When a job resumes, onPrintStateChanged(true) is called. When the popup should move into its in-progress state, startPrint is called. The same three operations appear in the sibling activities under other names: TattooPrintActivity uses updatePrintProgress and startPrintNext, and A4WrongPrintActivity and A4SearchPrintActivity use updatePrintCount and showPrintNext. So the popup API and its callers have drifted apart, and each screen talks to it in its own words.

The name that misleads most is startPrint. Where it is called, for example in the 10171 handler commented "开始打印", and after setPrintNextStatus(1.0f) with setPrintNextTextContent, the popup is not starting anything. It only switches its UI to the state where the user can cancel the running print. The contract interface for this screen, TattooPrintNewView, also declares its own startPrint(), which really begins a job. Having a popup method with the same name next to it invites someone to call the wrong one. Similarly, resumePrint(n) does not resume anything. It pushes the current position in the page queue into the popup.

I will use the names the other activities are being moved to as well. On a4PrintPopup, resumePrint becomes updatePrintingIndex, onPrintStateChanged becomes updatePrintingStatus, and startPrint becomes showCancelPrint. On tattooPrintPopup, resumePrint becomes updatePrintProgress and startPrint becomes showCancelImage. The tattoo popup's onPrintStateChanged(true) calls stay as they are, so only the A4 popup's status method changes name here. This matches what TattooPrintActivity, A4WrongPrintActivity and A4SearchPrintActivity will call, so that every screen uses one vocabulary per popup type. The other option the code suggests is to keep the old names and add aliases. That would leave two names for each operation, and the drift would come back, so I would rather rename at every call site.

The arguments and the order of calls stay the same. In the printState branches, the out-of-paper recovery still calls onDocPrintComplete() before pushing the index, with 0 when the queue has been rebuilt and printPages.size() otherwise. Around the cancel-state switch, setPrintNextStatus and setPrintNextTextContent still come first. The A40-series paper-type path keeps reading a4PrintPaperType and setting the error hint before the status update. The one thing to watch is that I map each popup to its own method, showCancelPrint for A4 and showCancelImage for tattoo, and never swap them in the nested else branches where both popups are checked.

The popup classes themselves must expose these method names. The renames in those classes, and any other callers I have not yet reviewed, still need a look. Any leftover reference to resumePrint, startPrint, startPrintNext, showPrintNext or updatePrintCount on a popup will fail to compile, and that is a useful check that nothing was missed.

To test this, I want to confirm that after event 10171 the visible popup shows its cancel control. After paper is reloaded and printing restarts, the A4 popup's index should be 0 when the queue was rebuilt and printPages.size() otherwise. The tattoo popup should show the same values through its progress method. On the paper-error path for A40 devices with pages remaining, the A4 popup should come back to the printing status with the cancel control showing instead of being dismissed.